In "My books", the later (playlist) list gets out of step when books are added or removed. After the last book is deleted, or a book is added to an emptied list, the empty view stays wrong until the user pulls to refresh. The list should follow its rows as they change.

Today PlaylistBooksSource subscribes to Realm updates and only calls notifyDiff with each diff. The adapter's rows change, but the source state keeps the size it had at the last load. Probably the empty view is driven by that state, so a list that is emptied, or filled after being empty, keeps showing what it showed at the last load. That is why MyBooksTest needed pullToRefresh after deleting from later and again after adding from the card.

A full reload on each Realm change would work, but it is heavier than needed, since the diff already carries the change. Instead I'll notify the diff first, then, if the current state is a ContentSourceState, set a new one with the current size() and the same isFinished. Loading and error states are left alone. In the test I drop both pullToRefresh calls. After re-adding a book, it should wait until the playlist is shown with exactly one child and the empty view is hidden.